The method on ApplicationContext named setAnalyticsEnabled does not touch analytics. It only records whether the magic book banner was tapped. The misleading name makes callers like the magic book screen request handler hard to read and invites misuse. It should be named for what it does.

Today the handler calls ApplicationContext.getInstance().setAnalyticsEnabled in three branches. It passes true after starting the permission flow in the first branch and after posting the open-screen event, and false when location permission is missing. Inside ApplicationContext, that method just forwards to preferencesUtil.setMagicBookBannerTapped. The getter next to it already reads preferencesUtil.isMagicBookBannerTapped. So the setter's name, and its parameter named enabled, describe something the code never does. I'll rename the method to setMagicBookBannerTapped with a parameter called tapped, so it matches the getter and the preference.

This is a pure rename and the behaviour stays the same: the same boolean goes to the same preference in each branch. I could have added a new method and kept the old one as an alias. That would only keep the confusing name alive, so I'm replacing it outright. Any other callers of setAnalyticsEnabled in the project still need a look, because they will stop compiling. A test should confirm that each branch of the handler still stores the expected tapped value.